Saving a bitmap as a full-quality JPEG is written out three times: once when a rotated picture in showPicture is stored back to disk, and twice in EmotionRateCamera for save and share. Each copy carries its own stream handling and failure check. These should behave the same everywhere and be maintained in one place.

Right now showPicture's rotate path opens a FileOutputStream on rFile and compresses dstBMP as JPEG at quality 100. It throws an IOException with "The JPEG could not be written." when compress returns false, then flushes and closes the stream in a finally block. EmotionRateCamera repeats that block with different variable names for its saved file and for its fixed-name share file. The three copies can drift apart, and any fix would have to be made three times.

I'll put the logic in one package-private static helper on EmotionRateCamera that takes the bitmap and the file and throws IOException. showPicture can reach it if the two classes share a package, which probably holds since showPicture already uses that class, but it needs a check. The surrounding try in showPicture stays, so failures should still reach the existing handler, and the cache clearing that follows still runs only after a successful write. The FileOutputStream and IOException imports in showPicture will be unused and come out. A test should pin down two things: a false return from compress raises the IOException, and the stream is closed on both success and failure.